Several places in the app use bare numbers where named values already exist. Android version checks compare against 29, 30 or 33. HTTP methods are passed as 0 or 1. An intent extra uses an ad-hoc key and number. The permission result handler in the splash screen checks for request code 9. A comment there warns that this must match the code the permission helper uses, or the location permission flow silently stops. These numbers are hard to read and easy to break. They should become self-describing references, with no change in behaviour.

In the splash screen, three version gates use raw API levels. The rationale dialog picks ACCESS_BACKGROUND_LOCATION over ACCESS_FINE_LOCATION when SDK_INT is at least 29. appPermissionsLocation chooses which permissions to request at 30 and at 29. appPermissionsLocationBackground only runs the separate background step from 30 onward. The comments around them already explain that 29 is where background location appears and 30 is where it must be requested separately, but a reader still has to know those levels by heart. Build.VERSION_CODES.Q and Build.VERSION_CODES.R carry the same values, 29 and 30, so I can use them and every comparison keeps the same meaning and the same >= bound.

The riskier literal is the 9 in onRequestPermissionsResult. PermissionUtil.validate, reached through appPermissionsLocation, requests the missing permissions with its own request code. The existing comment says the two must agree, and if they drift, the result is ignored and appPermissionsLocationBackground is never reached. Keeping the comment and the number in sync by hand is exactly what I want to stop relying on. Comparing against PermissionUtil.REQUEST_CODE ties the handler to the helper directly. The warning can then shrink to a note that validate requests with this code. I still need to check that REQUEST_CODE is visible from this activity and is a constant rather than something mutable. Otherwise the comparison could read a different value at runtime.

The same cleanup applies elsewhere in this change. In the destination screen, the Geocoder listener branch gated at 33 becomes TIRAMISU. In BLLSolicitacao, synchronousRequest currently receives 0 and 1, with "0 = GET" and "1 = POST" comments beside them. Volley's Request.Method.GET and Request.Method.POST make those comments unnecessary, and this needs the Volley Request import. In the config screen, the Xiaomi instructions preference builds its WebViewActivity intent with the string "EXTRA_ACTION" and the number 2. Moving that key and value onto WebViewActivity means the activity also has to read them through those same names. I need to find every place that still uses the raw string or the 2, so that sender and receiver stay consistent.

Nothing here should change behaviour, so the useful tests are regression checks. A permission flow test should deliver a grant result with the helper's request code and confirm that it moves on to the background step. It should also confirm that a different code is ignored. Request-building tests should confirm that GET and POST still go out as before. The WebView screen should still open the Xiaomi instructions from the config entry.